Call sites throughout the app still go through the catch-all `Extension` helper object for logging, toasts and dp-to-px conversion, e.g. `Extension.logE(...)`, `Extension.toast(this, msg)`, `Extension.dp2px(8f)`. This is verbose and couples every screen to one grab-bag class. Move callers, including the earnings overview fragment, to the top-level/extension-style helpers so the old object can eventually go away. Behaviour must stay identical.

The overview fragment imports `Extension` and uses it in three places. It builds the `LinearItemDecoration` spacing with `Extension.dp2px(8f)`. In the `BizException` branch of the overview load it logs with `Extension.logE("OverviewFragment", ...)` and shows the error with `Extension.toast(this, e.message)`. The other screens touched alongside it (revenue record, FCM utils, link jumper, the withdraw and Google view models) follow the same pattern. So this is a mechanical migration, not a bug fix.

I switch the import to the individual helpers: `dp2px` and `toast` from the base extensions package, and `logE` from the core common log package. The calls then read as `8f.dp2px()`, `logE(tag, msg)` and `toast(e.message)`. I call `toast` directly inside the coroutine instead of passing `this`. I need to check that it resolves to the fragment receiver and not to the coroutine scope, which is what `this` meant in the old call. It also still has to accept a nullable message. The error path keeps its order: log, `showContent`, finish refreshing, set layout type 2, refresh, then toast. Nothing functional should change, so compiling plus a quick check of the spacing and the error toast is enough. I won't write a dedicated test.